The photo pages need to tell a two-finger pinch apart from a tap or a pager swipe and report the pinch to the zoom listener, but the multi-touch tracker cannot yet be fed touch events. In zoom mode a pinch should scale the photo and keep the pager from swiping.

The tracker already holds a listener, a current event and an in-progress flag, and reset() recycles whatever events it holds and clears both flags. Nothing drives that state from raw touches, though, so the page's onTouch has nothing to call. I want one public entry point that takes each MotionEvent and returns whether a gesture is running. That way the page can cancel its tap and stop the pager intercepting. A second pointer going down starts the gesture. I reset first so a stale event is not leaked, then keep my own copy via MotionEvent.obtain, because the framework recycles the event it passes in. Any pointer going up, a final up, or a cancel ends the gesture through reset().

On a move during a gesture, I call updateEvent and offer the move to listener.onScale. The held event is replaced only if the listener accepts, so a rejected move keeps the old baseline, much like ScaleGestureDetector. The old copy must be recycled before it is replaced. Moves before a second finger lands are ignored. Tests should check several things: pointer-down returns true, a move reaches onScale, and an accepted move updates the event. They should also check that pointer-up or cancel returns false, and that a single-finger touch never reports a gesture, so a tap still counts as a tap.